The body configuration interface has the opaque name BodyConfig2. The "2" tells readers nothing about what the type is. Callers across device, device-manager and UI-model code have to guess its role. It should get a descriptive name that says it supplies body configuration, with no change in behavior.

Today the Device interface declares setBodyConfig taking a BodyConfig2. DeviceImpl stores it in mBodyConfig and falls back through getBodyConfig. The capability checks such as isUhdSupported and isPowerManagerSupported read flags off it, and they null-check it first. The only implementation I know of is BodyConfigModel. The "2" suffix is unclear and says nothing about the type's role. Its real role is to provide body-reported configuration values and defaults. A name ending in "Provider" fits that better than inventing a new abstraction.

This is a pure rename, so the interface keeps the same methods and its IHxObject parent. Every reference has to move together, or the build breaks. That covers the interface file itself, the Device signature, DeviceImpl's field and locals, DeviceInfoUpdater, BodyConfigModel's implements clause, DeviceManager.onBodyConfig, ServerConfigModel.onBodyConfig and DeviceModelProvider.getBodyConfigModel. Reflective or string-based lookups of the old name probably need a search. No new tests are needed. The existing capability and PPV checks should still pass with the renamed type.